After a reboot, a saved local notification without a ticker (or a title or message) is not brought back correctly. It is rescheduled with another notification's leftover text and settings. Each notification should be restored with its own fields, and missing text should stay empty.

On boot, the receiver walks the stored entries and parses each JSON value. It reads title, message and ticker with getString, which throws when a key is absent. A notification saved with a null ticker probably has no "ticker" key at all, so the parse fails partway. The catch only prints the stack trace and carries on to build the service intent. Because the variables are probably declared outside the loop, the intent goes out with this entry's id, title and message but the ticker, interval and ongoing flag left over from the previous entry, or with whatever initial values they hold.

I will read the three text fields with optString and a null fallback, so a missing key gives null rather than an exception. triggerInterval, triggerTimeMillis and isongoing stay required. If any of those fail, I want the entry skipped rather than scheduled with stale data, so the catch gets a continue. The test should save one entry with a null ticker next to normal ones. It should then check that three services start, and that the ticker-less entry keeps its own title and interval and has a null ticker.